The home screen's tool grid gets no direct check. Tests confirm the launcher and its consent dialog but never that the grid shows the expected tools in order: 视频剪辑, 视频裁剪, 视频变速, 视频倒放, 视频转GIF. The crop tool is also reached only through a side path in tests, not through its home tile as users reach it. Cover both so a missing or misordered tile gets caught.

Right now the launcher test checks that the first-launch flag is cleared and that no consent dialog shows on this or a second launch. It never looks at R.id.recycleView. I'll add checks there: the adapter's item count must match the five expected tools, and each child's R.id.title text must match the name at that position. That pins both the count and the order. I'll reuse VipCenterActivityTest.child to get the child views, the same way the home-gate tests do, rather than write another lookup.

In the same pass, the crop-screen check moves out of the cut test into its own VideoCroppingActivityTest. It opens the screen from grid tile 1 through HomeFragmentTest.pick after login and SPUtils.setVip, rather than calling goToVideoCroppingActivity from a bare Activity. HomeFragmentTest's tile array needs child(grid, 4) so the GIF tile gets gated too. The renamed Issue* classes need their references updated. Calls to TestSupport.forgetFileProviderRoots move to forgetRunCaches, which probably still needs adding in TestSupport.